The view-target request delegate launches, holds and cancels coroutines through helpers with unclear names, such as a launch helper that takes a null and a trailing 2, and a job type whose cancel is called `d`. The same pattern appears in many other places. I want this code to use the standard kotlinx.coroutines API so the launch and cancel logic is easy to read and check, with behaviour unchanged.

Today `ViewTargetRequestDelegate` keeps its job as a `k0_2` in `e`. When a previous delegate is replaced, the code calls `previous.e.d(null)`, which probably means cancel with no cause, before it unregisters the previous target from the lifecycle. When the request is cleared, the pending `manager.c` is cancelled and a new coroutine is started with `G_2.v(c0_2.a, o_2.a.f, null, t_2(manager, null), 2)`. Reading that call, `c0_2.a` is probably the global scope and `o_2.a.f` the dispatcher. The `null` fills the start argument and the `2` is probably a mask telling the helper to use its default for it. So the call is just a global launch with default start.

I'll change the field type to `Job`, use `cancel(null)` at both places that tear down a previous delegate, and replace the helper with `GlobalScope.launch(o_2.a.f, block = t_2(manager, null))`. Naming `block` keeps the default start, which matches the masked argument. The imports change to match. I'm keeping GlobalScope rather than switching to a lifecycle scope so that behaviour does not change. `manager.c?.d(null)` still uses the old call, and it still needs a look to confirm that it cancels the `Job` now stored there. A test should check that starting a new request cancels the previous delegate's job and removes its observer. It should also check that clearing the request cancels any pending job and replaces `manager.c` with a new running job.